The update-check, stat-report and log-upload calls each have their host and path hard-coded inside an annotation on the API interface. That makes them impossible to point at another server, for example a test or mirror host. These addresses should be configurable in one place, the same way the base URL already is.

Today getUpdateInfo in MiscApi takes only a path segment and inserts it into a fixed absolute URL in its @GET annotation. reportStat and uploadLogs have their full addresses baked in too. Every call ignores the base URL, and nothing at runtime can redirect them. ApiConfig already holds baseUrl as a public, non-final static. The natural move is to add update, stat and log URLs beside it there. I then switch the three methods to take a @Url parameter, so the caller supplies the absolute address.

In this presenter, the update check builds jsonName, always with the "_tencent" suffix because the literal "tencent" never equals "official", and appends ".json". So I have to prepend ApiConfig.updateUrl myself, and that value needs its trailing slash. StatReportService's two reportStat calls and its uploadLogs call also need the new argument. A test should check that the requested URL is exactly updateUrl plus the file name, and that changing the config field redirects the request.